The Popular tab's scaffold content is out of step with the home components it renders. Tapping a drama still hands back a bare `ShortPlayModel`, but the carousel, section and grid cells, and the list code around them, now report taps as `DramaDetailData`, which is what opening the detail page needs. The New Releases block and the heading above the popular feed also go through opaque helpers, so it is hard to see what they draw.

The tab should show the same sections in the same order and under the same conditions. Every tap should deliver `DramaDetailData`. New Releases should keep its "more" action that switches to the New tab, and the popular feed should sit under a visible heading that uses the Popular tab's name.

Today `PopularPageScaffoldContent` builds a staggered grid in this order: the carousel, the anime section (only when `showAnime` is set), trending, new releases, then the popular feed. Trending is `dramaModels` items 9 through 17, taken only when there are more than 9 models. The feed is everything from index 18 on, taken only when there are more than 18. The function types `onDramaClick` as `(ShortPlayModel) -> Unit`. It also calls `DramaGridItem`, `DramaSectionItem` and `DramaGridItemContent` as if they were plain composable functions.

Those are now classes whose UI lives in `LazyStaggeredGridItemScope.Content()`. `DramaSectionItem` and `DramaGridItem` take `MutableState<Boolean>`, and their clicks are typed `(DramaDetailData) -> Unit`. `DramaGridItem` also expects an `ArrayList<DramaDetailData>`. So the first need is type alignment: the invoke signature and the parameter must both become `(DramaDetailData) -> Unit`, and each child has to be rendered through its `Content()`.

Since `Content` is a member extension on the item scope, the clean way to reach it inside `scope.item { }` is `with(Child(...)) { Content() }`. The lambda already supplies the item-scope receiver, and `with` supplies the dispatch receiver. I could instead turn these classes back into top-level composables. That would ripple into the other home files that were just reshaped around the class form, so I'm keeping the classes and changing only the call sites here. For the carousel I wrap `carouselData` in `ArrayList(...)` because the constructor wants that concrete type. I still need to confirm that `carouselData`'s element type really matches `DramaDetailData`.

New releases currently go through `SearchContentLambda`, a wrapper whose purpose isn't clear from its name. I'll call `DramaSectionWithMore` directly with `type = DramaSectionType.NEW_RELEASE`, the drama list, the click callback and `onMoreClick = onSwitchToNewTab`. It gets full width, 12dp of bottom padding, and `showCategories` read from `newVisibleState.value` on every composition, matching how `DramaSectionItem` reads its state for anime and trending. The heading slot before the feed currently passes the shared `HomeScreenKt.cachedCloseLambda` as item content, which says nothing about what it draws. I'll replace it with an explicit `SectionTitle(stringResource(R.string.tab_popular))`, so the heading is visible in this file and comes from resources.

Some things must not move. The `showAnime` gate, the 9 and 18 cutoffs, the full-line spans for the top sections, and the kind tags 0, 1 and 2 passed to `DramaGridItemContent` for drama, ranking and sub-category cells all stay as they are. The heading and the whole feed appear only when `popularItems` is non-empty, and empty inputs still skip their sections entirely. New releases uses 12dp bottom spacing while anime and trending use 9dp. That difference is intended and worth keeping visible.

The imports need matching cleanup: drop `SearchContentLambda`, and add `DramaDetailData`, the modifier and dp helpers, `stringResource`, `R` and the drama components. Callers of this class probably also pass a `ShortPlayModel` click handler today and need updating. A test should check four things. A tap in each section (carousel, anime, trending, new releases and each kind of feed cell) delivers a `DramaDetailData` to the callback. The "more" action on New Releases calls `onSwitchToNewTab`. The heading shows the Popular tab string only when there are more than 18 models. Trending and the feed still slice `dramaModels` at the same boundaries.